Playing a downloaded song, or loading a list that contains downloaded songs, into the player queue corrupts the local-downloads data. Saving the queue entry rewrites the id of the song's music_local row, so the downloads list can lose or mismatch entries. Queuing a downloaded song should leave its local record untouched.

Today addAndPlay and the method that replaces the whole queue add the Music object they receive straight into musicList and pass it to MusicDao.createOrUpdate. Downloaded songs probably arrive as a subclass of Music that is backed by the music_local table and shares the id field with the music table's entity. Persisting that same instance through MusicDao assigns or changes its id, and because the object is also the local row's entity, that local row's identity is effectively rewritten. The cause is sharing one object between two tables.

I could special-case the DAO, but the simplest fix is at the point of entry. When the runtime class is exactly Music, I pass it through unchanged. Otherwise I build a fresh Music carrying the playable fields: songId, type, title, artist, album, path, duration, coverPath and shareMusicUrl. The id is deliberately left out so the copy gets its own music row. I still need to check that no other Music field matters for playback. A test should queue a downloaded song and then assert that its music_local id and row are unchanged, and also that a plain Music is queued as the same instance.